The view binder for the member-ship stop-loss screen casts `view` to `View` before calling `setOnClickListener`, even though `view` is already declared as a `View`. The redundant cast adds noise and draws lint warnings. It should be dropped here and in the sibling binders, with no change in behavior.

In `bind`, the local `view` is declared as `View`. It is assigned from `finder.findRequiredView` for the shop and time text views. The click listener is then attached through `((View) view).setOnClickListener(...)`. That cast does nothing, because the static type is already `View`. Removing it leaves the `DebouncingOnClickListener` and the `target.onViewClicked(p0)` delegation untouched. The `castView` assignments to `mShopTv` and `mTimeTv` also stay as they are, so the compiled behavior is the same.

The same pattern shows up in other binders, such as the merge and cruise-shop-history ones, so I clean those up together to keep them consistent. The existing comments in the cruise-shop-history binder stay as they are. A test would only need to confirm that a click on each bound view still reaches `onViewClicked` with that view. The real check is that the build compiles with no new warnings.